The cart item binding class, like its sibling binding classes, overrides and calls its data-binding base-class methods through single-letter names such as B, n, z, F, R, J, Q, O and e. It also declares its includes table with a type named just "i". Nobody can tell from reading the class which method rebinds views, which reports pending work, or which accepts a variable. I want this class to use the standard, descriptive data-binding names for these methods and for the included-layouts type, with no change in behaviour, so the binding code can be read, reviewed and debugged.

Today the class overrides B, F, R, n and z. B resets dirtyFlags to 4, calls B on footerBinding, then calls J. F sends local field 0 to onFooterChanged and returns false for any other id. R accepts only variable id 6. n reads and clears the flags under the lock. z reports pending work when dirtyFlags is nonzero or when the footer's z returns true. The constructor calls O on the footer, Q on the root, then B. The setter for variable 6 calls e(6). The logic is fine, but the names say nothing. They map onto the usual ViewDataBinding members: invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, requestRebind, setRootTag, setContainedBinding and notifyPropertyChanged. The static INCLUDES field is typed ViewDataBinding.i, which is the included-layouts holder.

I rename each override and each call to the descriptive name and retype the INCLUDES field and the local `includes` as ViewDataBinding.IncludedLayouts. I am not adding wrapper methods that delegate to the old names. That would keep both vocabularies alive, and the @Override annotations only give compile-time checking if the base class declares the new names directly. So this only builds if ViewDataBinding, CartItemBinding and WideButtonLayoutBinding expose these names. The footer calls invalidateAll and hasPendingBindings on WideButtonLayoutBinding, so that type has to move at the same time. The sibling bindings for comments and product cards get the same treatment so the whole family stays consistent. I still need to check the remaining single-letter uses this pass does not cover: the `new ViewDataBinding.i(3)` construction, `includes.a(...)`, the `super.J()` after the notify, and the inline comment that still refers to B().

Behaviour has to stay exactly the same. invalidateAll must still assign 4 rather than OR it in, and it must still invalidate the footer before requesting a rebind. Otherwise a full refresh would skip the included layout. hasPendingBindings must still check its own flags under the lock before asking the footer. The constructor order matters too: dirtyFlags is -1 until invalidateAll runs at the end, and the contained binding and root tag are set before that.

A test should build the binding and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for id 6 and false for other ids, and that onFieldChange returns false for any local field id other than 0. It should also check that invalidateAll leaves both this binding and the footer pending. After executeBindings runs, neither should report pending work.